The activity binding declarations are inert. The class that is meant to list, for every activity, how it receives injected dependencies is a plain abstract class of bare method signatures, and the dependency-injection setup does not act on it. Activities that expect injected fields or view-model factories therefore have nothing to supply them. Every activity listed there should get its dependencies injected when it is created. That matters because screens such as login, dashboards, tests and video playback depend on injected services to work at all. The odd method and type spellings in the list must stay exactly as they are.

ActivityBuilder is a public abstract class holding one abstract method per activity. Each method returns an activity type and is named bindSomething, and the Javadoc says each activity type appears in exactly one method. Nothing marks the class or its methods for Dagger, so the annotation processor never looks at it. Writing the methods down does nothing. Any activity that asks for injection probably finds no injector registered for its class, and its injected members stay unset.

The fix I want is what the class comment already describes. ActivityBuilder becomes a Dagger module, and each method becomes a per-activity injector contribution. Marking the class @Module and each method @ContributesAndroidInjector does that with no hand-written subcomponents or map bindings. The processor generates a subcomponent for each method and binds its factory into the activity injector map keyed by the returned class. I could write explicit @Subcomponent interfaces and @Binds @IntoMap @ClassKey entries instead. For this many activities that is a lot of boilerplate, and the shape of the class (abstract, no bodies, return type only) already fits the contributes-injector form.

The naming quirks are why I leave every signature alone. bindSignupWithActiivationId, bindLQPInstructionActivity, bindSocalMigrationActivity returning SocialMigratinoActivity, bindMyOrderActivity returning MyOrdersActivity, and the rest are all annotated exactly as written. The generated subcomponent names probably come from the method names, so renaming would add churn for no gain. What Dagger keys on is the return type, and the comments already say each type is returned once. That uniqueness matters: a duplicate return type would be a duplicate map key and a build error. SignupWithActivationId and TeacherEditDueDate lack the Activity suffix, so I need to check that they really extend an Android activity class, or the contribution is rejected. A few pairs look similar but return different types: HomeworkPreviewActivity and HomeworkPreviewDetailActivity, CourseDetailsActivity and CourseBundleDetailActivity, QuestionSelectionListActivity and ManualQuestionSelectionActivity, SelectedQuestionPreviewActivity and QuestionSelectionListPreviewActivity. Each still gets its own entry.

I am not giving any method a modules argument or a scope. If some activity hosts fragments that also need injection, or needs activity-scoped bindings, that would be a follow-up. The plain annotation covers the activity itself only.

Other pieces of the graph are bare in the same way, so they change too. ViewModelFactoryModule becomes a module whose method binds ViewModelProviderFactory as ViewModelProvider.Factory. TopScorerApiModule becomes a module whose provideRetrofitService is @Provides @Singleton. In that module I also pass both base URLs, the fixed one and the url variable, through ServerUrl.of before handing them to Retrofit. The application component, which still needs a look, has to list ActivityBuilder and these modules and probably the Android injection support module, and the application has to expose the dispatching injector. Otherwise the new bindings exist but are never reached.

For tests, the first check is that the Dagger graph compiles at all. That catches missing bindings for anything these activities inject, duplicate keys, and non-activity return types. Beyond that, I want an instrumented test that launches a few representative activities and asserts that their injected fields are non-null. I would pick at least one with an odd type name, such as SocialMigratinoActivity or TeacherEditDueDate, and one that uses the view-model factory. A unit-level check on the component can also confirm that requesting ViewModelProvider.Factory yields a ViewModelProviderFactory, and that TopScorerService resolves to the same instance on repeated requests under the singleton scope.